The login startup code still reaches its shared helpers (the login facade, app environment, Taobao account manager, session-invalid receiver and login manager) through an `.instance` accessor. Those helpers are becoming plain Kotlin singleton objects, so this code no longer fits how they are meant to be used and will not build once they switch. The login startup path should compile and behave exactly as before: same environment mapping, same init order, with ready still set before the modules start.

Today `UserLoginTask` sets the SDK ready through `LoginFacade.instance.setReady(true)`. It picks the login environment from `AppEnvironment.instance.debugEnv`, where 0 means ONLINE, 1 means PRE and anything else means DEV. It passes `AppEnvironment.instance.versionNameOrUnknown` into `Login.init`. In `initModules` and `registerLoginReceiver` it calls `TaobaoAccountManager.instance`, `MtopSessionInvalidReceiver.instance` and `LoginManager.instance`. `LoginFacade` is already declared as `object LoginFacade`, and the other holders are moving the same way. From Kotlin, their members are reached on the name itself, so every `.instance` hop has to go.

I could keep a companion `instance` property on each object as a shim, but then there would be two ways to reach the same thing. That seems pointless, and the Java callers such as `MtopDomainHelper` can move to the standard `AppEnvironment.INSTANCE`. So I drop the accessor at every Kotlin call site instead. `LoginManager` needs extra care because it is handed to `LoginBroadcastHelper.registerLoginReceiver` as a value and not called. The object itself has to still satisfy the parameter type there, and I should check that it does. The same sweep covers the other callers: `UserCache`, `LoginRepository` and `LoginAppProvider`.

Nothing about the behaviour should move. In the receiver callback, ready is still set before the init cost is measured. The `debugEnv` mapping and its DEV fallback for negatives stay as they are. `initModules` keeps its order. A test should pin the 0, 1 and other mapping, confirm ready is true before modules initialise, and check that the login receiver is registered with the `LoginManager` object.